When the game server's second login check answers with anything other than ret == 1, Unity hears nothing after InitSus, so the game sits waiting on a login that never finishes. Unity should instead get a login failure reporting "serverLoginFail", so the game can react.

In MainActivity, after the channel login succeeds, a request goes to secondLoginUrl. When the server replies with ret == 1, Unity receives LoginSus. Any other ret only reaches the else branch, which logs "second login result error !!!" with Log.w and sends nothing. That leaves the game hanging. LoginTest even pins this down: serverRefusalSendsNothing expects only JunhaiSDK.InitSus(). I'll make that else branch call sendCallback with CALLBACK_LoginFail and the payload {"errMsg" : "serverLoginFail"}. This reuses the same LoginFail channel the game already listens on, rather than adding a new message, and a distinct errMsg lets the game tell a server refusal apart from a channel failure. The code comment above the request also needs to say that LoginFail is sent otherwise.

The onFail path is a separate matter and still needs a look. In the test, I'll rename the case to serverRefusalSendsServerLoginFail. With the answer {"ret":0,"content":{}}, it should assert the exact sequence InitSus followed by that LoginFail string. I'll switch Collections for Arrays.asList to build the two-item list.